The cool font detail screen and the helpers it depends on are hard to read and maintain. The unlock-sheet contract, the download listener, the preview-grid click listener, the font status enum, the preview letter class, the ad placements and the small UI, share, setup and entry utilities all carry short, meaningless names and single-letter methods, so the code says nothing about what it does. I want every one of them to have a name that describes its role, with the screen's behaviour left exactly as it is, so that later work on unlock, ads and try-out is safe to review.

Today the detail activity implements an interface called s16, keeps a listener typed lr4, and calls things like v60.z, v60.y, n55.h, il2.s, r45.a, dd.a and e86.a. The preview adapter takes a t24 with methods a and b, the status is a jf0 enum, and a letter is an ef0 whose text comes out through b(). The ad units are objects such as lf0, hf0, le0 and ke0, each with f to preload and h to show, while kf0 hands out its unit through a(). The activity's comments already have to spell these out, for example "so ke0.h runs before finishing", because the names carry no meaning. Nothing is broken at runtime. The trouble is that every read of this file means looking each name up.

I plan a straight rename. The contract becomes ResourceUnlockPage, the listeners become ResourceDownloadListener and OnPreviewItemClickListener with onLetterClick and onStatusClick, the enum becomes CoolFontStatus, and each ad object takes a name drawn from its key. For example, cf_exit_int becomes CoolFontExitInterstitialAd and cf_unlock_rv becomes CoolFontUnlockRewardedAd. AdPlacement's f and h become preload and show. The native and rewarded show methods also become show, which is fine because their parameter lists differ. I considered type aliases so the old names keep compiling, but that leaves two names for one thing, and the callers have to be touched anyway.

A few renames change shape a little, and I need to check each one. kf0 handed out one private i71 instance through a(). Turning it into an object that extends NativeAdPlacement keeps the single shared instance, but NativeAdPlacement has to become open. The try-out flag xv5 had a private setter and a static e(); I will drop the setter method and let onStart and onStop assign CoolFontTryoutState.visible directly, still marked @Volatile. That does widen who can write it. ef0 hid plain behind b(); CoolFontLetter will expose plain as a public val. On the activity's side, the banner's i, j and f become show, refresh and preload, and the limit status event's b() becomes getContentIfNotHandled(). Those types live in other files, so those renames have to land with this one.

Behaviour must not move. Close and back both still go through finishActivity, so the exit interstitial is shown before finish. The entry interstitial still shows only when the "key_skip_entry_ad" extra is absent or false. The setup branch still opens SetupKeyboardActivity when the keyboard needs setup, and returns to onBackActivityResult, which ignores anything other than RESULT_OK. The source string built for "ownfont" must still come out as "feature_ownfont". preloadAds has to keep covering the same ten placements, counting the banner. getEmbeddedAd and getUnlockAd have to return the same unlock native and rewarded placements as before.

Beyond this file, the unlock bottom sheet probably calls the contract's methods and the ad show methods, so it needs updating. The keyboard side reads the try-out flag and needs the new name. The adapter needs the new listener and enum. CoolFontBindingHelper's banner type, the limit-status event wrapper, and whatever owns needsSetup and the activity launcher also need a look, plus any other callers of these helpers across the project.

Tests should pin the ad keys to each named object and check that the custom preload/show pair still routes through AdConfigStore and shows only a loaded interstitial. They should check that the skip-entry extra suppresses the entry ad, and that the setup bundle holds key_source, key_page and key_item with the expected values. They should also check that the try-out flag is true between onStart and onStop and false after, and that tapping a letter passes its plain text to the letter screen.